The view-binding id map in the contract invite fragment still registers slots 2 and 3 with bare integer literals, while its other entries use named resource ids. If resource ids are renumbered, those two entries bind the wrong views or none. They should use named ids like the rest.

Right now sViewsWithIds maps two hard-coded integers to slots 2 and 3. From the comment and neighbouring entries, slots 2 and 3 are the head layout and the app toolbar, and from slot 4 onward the entries already use R.id names. A literal only matches as long as the generated resource table keeps giving those views the same numbers. Any change to resources can shift those numbers, and then mapBindings quietly misses those slots or fills them with the wrong view. I'll replace the two literals with R.id.layoutHead and R.id.appToolbar and keep the slot numbers as they are. Slots 0 and 1 have no entry and still come from the tagged ConstraintLayouts.

Looking up numbers at runtime by name would also work, but it is slower and inconsistent with the rest of the map. The same two literals appear in the sibling contract fragment bindings, and some also have literals for tvCancel, tvName, viewBottom and tvSubmit. Those should be converted the same way. A test should inflate the layout and check that layoutHead and appToolbar are non-null and have the expected view types.